The shared static fields on Theme, and some fields on Musician and IdPair, have names that say nothing true about what they hold. Theme.printerSetup holds the musician-session table. Theme.configFile holds the musician file. Theme.textColor is the yellow accent used for the musician panel. Musician.suffix and rawName are really the last and first names. IdPair.lid and rid are the alphabetical and chronological session record ids. Code reading these fields is hard to follow and easy to get wrong. The names should describe their contents, and program behaviour must stay exactly the same.

In MusicianModel the constructor takes sessionNavigator from Theme.printerSetup and opens the "Name" and "Id" indexes on Theme.configFile. The data-opening code elsewhere assigns a MusicianSessionTable to printerSetup and a MusicianFile to configFile, so the names are simply misleading. The slots also shift in a confusing way: tuneTable holds a NoteFile, musicianTable holds a TuneTable, and musicianFile holds a WordSearch. isLoaded and isEmpty save musician.suffix and musician.rawName as uppercase before stepping the cursor and put them back on failure. Code in other places fills those same slots with last and first names. The session-number lookup returns sessionRef.lid for alphabetical order and sessionRef.rid otherwise, so those are the alpha and chronological record ids.

I am renaming the declarations and not adding wrapper accessors, because the fields are public statics and live in the same project, and an alias would keep the bad name in use. Because the names shift between slots, I have to rename every Theme slot together. After the change, musicianTable means the MusicianIndex and musicianFile means the MusicianFile. The WordSearch moves to searchWordFile and the WordSearchIndex to searchHitFile. rowGap becomes titleFontSize. The affected call sites include JazzDiscographyFrame's openDataFiles and screen-size logic, MultiSearchModel, and the DataTablesTest setup. Any other users of these fields still need a look, since a missed old name may not fail to compile if it now names a different slot.

Behaviour must not change. The restore-and-findKeyWithMode(musician, 2) path in isLoaded and isEmpty keeps its order, the colours returned stay the same, and the alphaOrder branch still picks the same underlying field. A test should open the tables as DataTablesTest does and check two things. First, a musician lookup through the "Name" index on Theme.musicianFile finds a known name. Second, the musician-session records give the same alpha and chronological ids the old fields gave.